The response handler in the engine no longer compiles against the current core and state APIs. The callback interface it imports and calls into has been renamed, its error method is now named differently, and the state's foreground flag has a new name. Bring the handler in line so the module builds again, with behavior unchanged.

ResponseHandler treats a result code of exactly 200 as success. On success it sets the state's foreground flag, calls listener?.onSuccess(), and updates the ResourceCache subscription with the user id. Any other code goes to listener?.onError with the code and the string. The callback type it imports from app.core2 is now ResourceDownloadCallback, its failure method is onFailure, and the state field is isForeground. So this file refers to names that probably no longer exist.

I import the new type with an alias back to LoadCallback. That way the constructor and any other references in this class stay as they are, and I don't have to rename them all. onSuccess keeps its name. I still need to check that onFailure takes the same (Int, String?) parameters. The 200-only rule and the cache update stay the same. A test should confirm that 200 sets isForeground and calls onSuccess, and that any other code, including a different 2xx, calls onFailure with the code and message unchanged.